The account tests leave two paths untested. The first is opening the recover list with no account on the phone. That should ask for the number and password, then go on to load the list. The second is register and password reset when the sync server cannot be reached. Each should show its network-error line, "网络错误,稍候重试" for register and "网络错误" for reset, and never hang. Both paths are easy to break without anyone noticing, so the suite should cover them, and the class description should mention them.

The account test class runs its methods in name order. Its first test makes an operation with no account prompt for one and then resume. Later tests cover event 2 editing the account, activating a known number, the wrong-password screen with its reset, and register. I want the same prompt-and-resume check for the recover list, event 36 with argument 1. The test waits for UserSettingsForm, types Phone.NUMBER and Phone.PASSWORD, confirms, and expects RestoreCanvas. It then leaves with the right key back to MainCanvas. I name it ab_ so it runs just after the first test.

The b_ test probably expects to start with no account. Signing in inside ab_ would break that assumption. So ab_ ends by deleting the "rms_account" record store. Deleting the store directly is simpler than adding a logout step. It needs an import of javax.microedition.rms.RecordStore.

For the server-down case I add an f_ test, so it runs after the register test. It stops Phone.server and fires event 30, which is register. It waits until the waiting form's line1 reads "网络错误,稍候重试". Then it fires event 31, which is reset, and waits for "网络错误". Polling line1 with waitUntil pins the exact text without depending on timing. It also proves the request fails cleanly and does not stall on a dead connection. The test ends with Phone.restartServer(), so any later test class still gets a live server. Stopping the server inside a single test is easier than building a separate unreachable-host setup. The class comment gets updated to list the recover list and the server-down register and reset. The restart helper should be checked to confirm it reuses the same port the JAD's Server-Host points to.